Several screens and fragments need small view helpers that this ViewUtils class lacks. They need the text of an input layout, the raw untrimmed text of an EditText, typed digits converted to ANSI numerals, and show/hide with the visibility flag passed first. Without these, callers either fail to compile or duplicate logic that ViewUtils already has in other forms.

ViewUtils already has a helper that returns an EditText's text trimmed, or "" when it is null. It also has getLayoutText for input layouts, normalizeDigits, and setVisibleOrGone(view, visible). Code that is arriving elsewhere, probably the password and login fragments, expects getInputText(VirginInputTextLayout), getText(EditText), normalizeInput(String) and showIf(boolean, View). Rather than rename the existing methods and touch their current callers, I add thin wrappers that delegate to them. That way there is one implementation of each behaviour.

getText is not a pure alias. It deliberately keeps the text untrimmed, because password-like input must keep leading and trailing spaces exactly as the user typed them. It returns "" for a null field or null text. showIf only swaps the argument order. Tests should check three things: getText keeps surrounding whitespace and returns "" for null, normalizeInput gives the same result as normalizeDigits, and showIf(false, v) leaves v GONE.